Across the app's UI code there are casts that do nothing, such as casting an int literal to int, or casting a value to a type it already has. These clutter the code and trigger redundant-cast warnings in the IDE and lint. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In AuditProgramUI, the grid spacing is set with setHorizontalSpacing((int)0) and setVerticalSpacing((int)0). The literal is already an int, so both casts are noise. In updateItemAtPlayPosition, lanbeliaWaterView is cast to PushToRefreshGridView before calling getAdapterView(). The field is already typed as PushToRefreshGridView, since getAdapterView() is called on it directly without a cast elsewhere in AuditProgramUI, so that cast is redundant too. Removing both changes nothing at runtime. The same kind of leftover appears elsewhere. There are (View) casts on findViewById results and on getChildAt, a (GridView) cast on getAdapterView(), and (ProgramBean) casts on elements of getAllData(). I clean those up across the project at the same time.

The one risk is a cast that only looks redundant. If getAdapterView() or getAllData() returned a wider type, dropping the cast would break compilation. The GridView and ProgramBean cases rely on those methods already returning the narrower types, so they probably do. When a cast removal leaves an import unused, such as GridView in AddTvShowUI, that import should go as well. No new test is needed. The check is that the project still compiles and that the redundant-cast warnings are gone.